The data model classes mark their JSON keys with an annotation named `o7.c_2`, which is unclear and hard to maintain. They should use Gson's standard `SerializedName` annotation instead. The JSON keys sent and received must stay exactly the same.

At present each serialized field in ResponseEnvelope2 and its nested SmsData and SmsResponse classes carries `@o7.c_2("...")` with the JSON key: response, error, link, message, token, action, sms and success. The same pattern appears across the other model classes in the package, such as Token, RecoverPasswordRequest, SignUpRequest and ApiResponse. The name says nothing about its purpose, and probably the serializer only honours it through whatever that class maps to. I want the well-known `com.google.gson.annotations.SerializedName` instead, with each key string kept character for character, so the wire format does not change. I am not switching to field-name matching or a naming policy, because keys like `_id` would break under that.

Each file needs the import. SignUpRequest2 also gets the clearer name CreateUserRequest, so its callers need a look. It is probably worth checking whether any other models still use `o7.c_2`, since a partial swap could break mapping without any error. A test should round-trip ResponseEnvelope2 through Gson and confirm that a missing "error" or "response" key leaves that field null.